The favorites card click handler no longer fits the reworked academy view model and navigation API. Tapping a favorited episode, short or audio card should keep working: episodes open their series detail, while shorts and audio open the in-place player and reset the tag filter to all.

Today FavoriteCardClick logs the analytics event and then branches on EpisodeType. For EPISODE it calls receiver.navigateTo with a named targetDirection argument built by AcademyDefaults.seriesDetailDirection. For SHORT and AUDIO it sets the player flag and media id on state.value and calls onTagSelected with a named tag argument. The academy view model is being moved onto a BaseStateViewModel with NavDirection-based navigation and new imports. The named parameters and the seriesDetailDirection helper probably no longer match that view model, so this handler needs updating alongside it.

I keep the branch behaviour exactly as it is. The series direction comes from AcademyDefaults.buildSeriesState, still with seriesId, name, mediaId and true, and I pass it positionally to navigateTo. The two onTagSelected calls also take TagFilters.filterAll positionally. I still need to confirm that buildSeriesState returns a NavDirection and that the fourth argument keeps its old meaning. A test should check three things. An episode click navigates to that series with the right ids. Short and audio clicks set the matching player-open flag and media id. Short and audio clicks also select filterAll.